SingleTextViewBinding exposes only the value view, under a generic field name, and silently drops the title and underline views. Code that uses this binding cannot reach those views, or refer to any of them by their layout ids. All three views should be reachable under names matching the layout ids.

Right now SingleTextViewBinding takes titleView, underLineView and valueView in its constructor but stores only valueView, in a field of the same name. The class comment says as much: only valueView is kept, and the other two are accepted and dropped. Callers can't touch the title or the line under it. The field name also doesn't match how the layout refers to these views, probably countDescView, topLine and totalCountTextView. I'm giving up on the generic name and exposing a field for each view, named after the layout: titleView becomes countDescView, underLineView becomes topLine, and valueView becomes totalCountTextView.

The constructor signature and parameter order stay as they are, so the subclass call site doesn't change. The parameter names don't line up with the new field names, so it's easy to mix up the assignments. The class comment about dropped views will need updating. Any code that reads valueView has to switch to totalCountTextView. I should search the project for those reads. A test should check that each field holds the exact view passed in its position.